On the map screen, several things go wrong around location and routing. Once the driver's position is known, moving to the drop-off step draws the route to pickup a second time and adds another location marker layer. When the location permission is refused, the app keeps asking, and it also asks again for permissions that were already granted. A route lookup that finishes after the screen has closed still tries to draw on the map. Centring on the driver can also run before any fix exists. The screen should ask again only once after a refusal, never after a grant, and draw each route and location layer once.

Today `directionDriverToDestination` starts its work on a bare `CoroutineScope(Dispatchers.Main)`, so nothing cancels it. It switches to IO, calls the blocking `roadManager.getRoad`, builds the overlay and then posts `mMap.overlays.add` through `runOnUiThread`. If the activity is destroyed while the request is in flight, the result is still added to a map that no longer matters. I'll use `lifecycleScope`, which is cancelled when the activity is destroyed. Cancellation alone doesn't interrupt a blocking network call, so I'll also call `ensureActive()` after the overlay is built and before posting it. A coroutine cancelled during `getRoad` then stops there instead of touching the map. I'll update the comment to say so.

The duplicate drawing comes from the location setup. The `runOnFirstFix` callback assigns `currentPoint`, and that assignment also draws the route to pickup. Per the comment I'm writing, the overlay itself is probably added along that same path. The setup probably runs again when the order moves to the drop-off step. A second `runOnFirstFix` registration fires again, adding another location overlay and another driver-to-pickup polyline on top of the pickup-to-drop-off one. The smallest fix is to register the callback only while `currentPoint` is still null. Once a position is known, a later call skips the callback and the route it triggers. I'd rather guard at this point than strip duplicates from `mMap.overlays` afterwards, because that would still issue a needless routing request. I'll need to confirm that nothing else resets `currentPoint` to null between steps.

`setCurrentLocation` is called right after `requestLocationUpdate()`, and there may be no fix yet at that point. It then passes a null `myLocation` to `setCenter` and `animateTo`. I'll return early when `myLocation` is null. Centring is already handled by the first-fix callback, so nothing is lost, and I'll change the comment at the call site to say that.

The permission handling is the worst part. `onRequestPermissionsResult` adds every permission in the result to the retry list, granted or not, and requests them again under code 1. The answer to that request comes back through the same method and asks again, so the loop never ends. I'll add a permission to the list only if its result is not `PERMISSION_GRANTED`. I'll also skip the re-request when `requestCode` is `REQUEST_PERMISSIONS_REQUEST_CODE`, which is probably the code 1 the retry uses. That turns the retry into exactly one extra prompt. An empty result still requests nothing, since the list stays empty.

The tests should cover each of these. For permissions: open the screen, answer the pending request with a grant, and check that no new request was made. Then, with the permission denied, answer with a denial and check that a fresh request appears. Answer that one with a denial too and check that no further request follows. For drawing: after the pickup route exists, advance the order to drop-off with two long clicks on the confirm button and wait for a second polyline. Pause briefly so a stray extra route would have time to arrive. Then assert that the polylines are exactly driver-to-pickup and pickup-to-drop-off, and that there is a single `MyLocationNewOverlay`.

The `CoroutineScope` import becomes unused and `ensureActive` and `lifecycleScope` need importing. `GlobalScope` stays in use in the first-fix callback, so that import stays.